The socket callback interface uses the odd method names onPacketReceived2 and onError2, and every connection class and test inherits that naming. Rename them to plain onPacketReceived and onError so the callback API reads cleanly and matches the connections' own error naming.

BaseSocket sends a broadcast and delivers parsed packets through ISocketCallBack, calling onPacketReceived2 for data and onError2 when send throws an IOException. Why the "2" suffix is there is unclear. The names leak into every implementer: LivePatchConnection, FindPatchConnection, MissingPatchDataConnection, BaseBackupPatchDataConnection and the two backup subclasses. Those classes also call onError2 directly from their receive loops. Some of them have outer callbacks with an onError of their own; LivePatchConnection, for example, forwards to callBack.onError. So the suffix only adds noise.

I'll do a pure rename of the two interface methods and the two call sites in BaseSocket. Behaviour stays identical. Every @Override implementation, every direct self-call in the catch blocks, a comment in MissingPatchDataConnection, and the tests in ECGPlottingActivityTest and PatchConnectionRulesTest need the same rename or they stop compiling. I still need to check that no implementer already has an onError or onPacketReceived with a matching signature that would clash. The existing tests, with renamed calls, should keep passing unchanged.